The visibility locals in the generated binding classes start out as a bare 0. A reader has to know that 0 happens to mean View.VISIBLE. The default should read as the named visibility constant, so the intent of each binding's fallback is clear. Behaviour must not change.

In the social item binding's executeBindings path, followVisibility, socialRowVisibility, connectedVisibility, actionVisibility and actionButtonVisibility all start as the literal 0. That value is probably replaced under the dirty-flag checks later in the method. When it isn't, 0 is what gets applied to the views, and 0 is numerically View.VISIBLE. So there is no bug. The problem is that the magic number hides the intent and is easy to misread as "unset" or GONE. The same pattern runs across the other bindings too: player item, name text, count badge, banner, loading, action button and others. They should all change together so the convention is consistent.

I'm writing View.VISIBLE directly rather than adding a local constant, because it compiles to the same value and matches the framework name readers expect. Each file needs View imported or already in scope. The two referring to android.databinding by their full name still need a look. A test only needs to confirm the compiled defaults are unchanged, for example that an unbound or null model still leaves these views visible.